Building the audio list and starting playback both leak native resources. The asset file descriptors opened for bundled music are never closed, and each per-file MediaMetadataRetriever is never released. Repeated scans and plays pile up open handles, so these should be freed once they have been used.

When the music list is built, each asset gets an AssetFileDescriptor from openFd. That descriptor goes into a new MediaMetadataRetriever through setDataSource, and title and artist are then read from the retriever. The descriptor is never closed, and the retriever is never released, not on success and not when the catch prints the exception. The playback path has the same descriptor leak: it passes the asset descriptor to mediaPlayer.setDataSource and then drops it.

For the list, I close the descriptor right after setDataSource, since the data source has already taken what it needs by then. I release the retriever in a finally block so it is freed whether extraction succeeds or throws. I use the same close-after-setDataSource step in the player path. Try-with-resources would also work, but an explicit close keeps the existing structure. One gap remains: if setDataSource throws, the descriptor still leaks. A test should confirm that metadata still reads correctly and playback still starts after the descriptor is closed.